Toasts in AddFriendsActivity, and in other screens of the app, pass a raw 0 or 1 as the duration. Only a comment explains what the number means. The calls should say plainly whether they are short or long, so readers and lint do not have to decode magic numbers. Behaviour must not change.

In AddFriendsActivity, two toasts pass a bare 0 as the duration. One reports the friend as added after the contact list is reset with setContactList(null). The other shows the message from onGetDataFailed. One of them has a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is unclear, and it can drift from the code. Swapping in the named constant keeps the value the same and makes the comment unnecessary, so I drop it. I don't add a helper or a new constant. Toast's own fields already say this, and a wrapper would just hide the call.

The same habit shows up across the project. The other screens and adapters need the same treatment. A 1 must map to Toast.LENGTH_LONG, not SHORT, so each literal has to be read, not blindly replaced. Behaviour is unchanged, so there is nothing new to test. At most, I can check that lint no longer flags these calls and that the durations users see stay the same.